Logging throughout the app goes through a logger named d.a.a_2, with calls like a_2.b and a_2.a that hide the severity of each message. Move logging to the standard Timber API so each call states its log level and reads clearly, starting with the click-tracking error handler in DeeplinkDelegateClickTracking.

In DeeplinkDelegateClickTracking, the onError of the click-tracking SimpleObserver logs the failure with a_2.b(e, "Error on email click tracking"). A comment says the error is passed on with that message and not rethrown, so opening the link is unaffected. Many other call sites use a_2.b(e, msg) where an error is reported, so here b probably means the error level. I will swap the import for timber.log.Timber and call Timber.e(e, "Error on email click tracking"). The throwable and the message stay the same, and the handler still swallows the failure.

This has to happen in every file together, not one at a time. The mapping comes from each call site's intent. Most b calls become e. In PhoneVerificationCachingService, the "Started listening" call becomes d. The a calls with only an exception become e. The resolution failures in the login and registration fragments become w. The application class plants CrashlyticsTree with Timber.plant, and CrashlyticsTree's base class moves under Timber. A test should confirm that an error in tracking reaches a planted tree at error level and does not stop the deeplink from opening.